In GroceryFragment, the click handler for the search/offer result list wraps each of its three navigation branches in a `this?.let { it1 -> ... }` block. The block does nothing: `this` inside a fragment is never null, and `it1` is never used. It adds nesting and indentation, it triggers IDE warnings about an unnecessary safe call and an unused parameter, and it hides the actual logic. The handler should be simplified so each branch directly opens the right screen. Navigation must behave exactly as it does now, with the same target screens and the same extras.

The result callback receives `position` and `result`. When `position` is 0 it opens SearchResultActivity with title, is_type "1", and the home latitude and longitude from PreferenceHelper. When it is 1, it opens OfferListActivity with an empty category_id, the title, selected_list "1", is_type "1", the coordinates, and `FoodTypeEnum.IS_FOOD_TYPE` under "Food_Enum_container". Any other position does the same but with selected_list "2". Each of these calls sits inside `this?.let { it1 -> ... }`, and the real work is already guarded by `context?.openActivity`.

The wrapper adds nothing. Inside the lambda, `this` resolves to the fragment, or possibly to some enclosing receiver. Either way it is a non-null reference, so the safe call always runs its body. The `it1` binding is never read. What actually prevents a crash when the fragment is detached is `context?`, and that stays. Removing the wrapper is therefore purely structural: the body runs under exactly the same conditions as before.

I am removing it rather than replacing it with something like `requireContext()` or an `isAdded` check. Those would change behaviour: `requireContext()` would throw where the current code silently does nothing. I also considered merging the two OfferListActivity branches into a single call that only differs in selected_list. That would be a fair follow-up, but it is a separate refactor. It makes the change harder to check by eye, so I'll keep the three branches as they are and only drop one nesting level. Every extra key and value stays identical, including the blank line before the closing of the putExtras lambda.

Edge cases are minimal. If the fragment is detached when a click arrives, `context` is null and nothing happens, just as before. The `else` branch still catches every position other than 0 and 1, so any extra entries the list might have keep going to selected_list "2". No other code refers to `it1`, and the file's imports don't change because every referenced type is still used.

A test, probably an instrumented or Robolectric fragment test, should pin down three things. Clicking position 0 starts SearchResultActivity with title and is_type "1". Positions 1 and 2 start OfferListActivity with selected_list "1" and "2" respectively, plus `IS_FOOD_TYPE` as the serialized enum. The test should also confirm the latitude and longitude extras match the PreferenceHelper values.